Product lists in the app are currently carried in a generic article object, with product fields stored in unrelated slots. The image URL sits in the summary field, the product id in the title, the product name in the content, and the type in the source. That makes the "my exchanged products" list hard to read and easy to break. Anyone touching it has to remember which article field secretly means what. The list should work with a proper product record whose fields say what they hold, and it should look and behave exactly as it does today.

MyEnjoyAdapter keeps a List of Article and reads each row through the repurposed fields. getSummary feeds the image loader, getSource decides whether the row is an "Exchange" item, getStatus chooses the "Used" mark, and getContent fills the name. The sibling adapters and click listeners use the same mapping. getTitle is treated as the product id, getLink as the coin cost, getAuthor as stock, and getTag as the liked flag. The cause is simply that there is no product domain type, so Article was overloaded. I am switching to Product and mapping each use to its real accessor. That means getImageUrl, getType, getStatus and getName here, with getId, getCoinCost, getStock and getInFans in the related files.

Another option is to keep Article and add better-named getters on it as aliases. That would still leave lists typed as articles, and every caller would carry the confusion. Switching everything that holds or produces these lists to Product is cleaner. That includes the activity's products list, the adapter constructors, and probably whatever parses the server response into these objects. Those still need a look, so the field mapping there matches what the adapters now read. The change should stay behaviour-neutral. I am keeping the existing quirks as they are: the null check guards only the image load, and the row still dereferences enjoy unguarded for the type and name. I only retarget the comment wording from article to product and from sources to types.

A test should pin down that a Product with type "Exchange" and status "Used" shows the product_ysy mark. It should also check that a non-Exchange product keeps the status icon visible, that the name view shows getName, and that an empty image URL skips the image loader. The click listeners should pass getId and getType through unchanged.